The Messages helper keeps the game activity in a field named RESOURCE_BUNDLE. The name suggests a Java resource bundle when the field really holds an Activity used to look up string resources. That misleads readers and should be renamed to say what the field holds.

Messages holds a private static final Activity taken from TurboFlyHDActivity.instance when the class loads. Both getString overloads call getString on it, with or without a format argument, and return "!!" on any exception. The field is named RESOURCE_BUNDLE, which points a reader at java.util.ResourceBundle even though the lookup goes through Android string ids. I am renaming it to ACTIVITY so the name matches the type. This belongs with the other readability cleanups in the project, such as the named Text colour constants and the fixed squaredDistance spelling.

The field stays private, so only the two getString methods need updating. I am not changing behaviour. The field is still read once at class load, and the doc comment about never seeing a later instance still holds. A null instance still ends in the catch and yields "!!". A test can pin down that a valid id returns the resource text and that a failing lookup returns "!!".